TaggedPathHolder is hard to read in a few places. getResolvedSize compares against a bare 16 as the "unspecified color" marker, and stores the result in a variable called size even though it holds a color. Other places already compare against the shared unspecified-color value. There is also an unused import, a local that is assigned and never read, an unneeded ArrayList cast in findRecord, and a constructor with parameters named i and z. The wanted result is cleanup only, with behavior unchanged, so the unset-color fallback reads the same way everywhere.

getResolvedSize returns the FixedColor's color unless type is 8. For type 8 it reads node.layoutConfig.currentColor(). If that is not 16 it returns it. Otherwise it tries the RippleConfiguration local, and if that is also 16 it falls back to the content color local. The literal 16 is the unspecified sentinel. RippleConfiguration's constructor sets its color to f1.q_2.g, and sibling code is being moved from 16L to f1.q_2.g. So I compare against f1.q_2.g here too and rename size to color. This only keeps behavior if f1.q_2.g equals 16L, as the other comments suggest ("16L marks an unset color"). I still need to check the constant's declared value. A test should pin the three-step fallback: a set layout color wins, then a set ripple color, then the content color local. Both an unset value and a null ripple must fall through.

The rest is dead code and noise. The local defaultDuration in the type-17 constructor reads SpecDefaults.DEFAULT_DURATION and nothing uses it. I drop it along with the SpecDefaults import. Reading a static constant probably has no side effect, but the class's static initializers are worth a glance. In findRecord, the payload was copied into obj before the classId check. I inline it as this.payload. Nothing reassigns it in between, so the cast and lookup still happen after the parameter check.

I also remove the cast of FragmentLookup.collect's result to ArrayList<PackageUnit>. That only compiles if collect's declared return type is already iterable over PackageUnit, so I need to confirm that. If it returns a raw or Object type, the loop needs a cast to an Iterable type instead. Renaming the (int, boolean) constructor's parameters to type and ignored matches its doc comment and changes nothing for callers. No other edits should be needed in this file.